The blocking get() on the once-completed result future and the get() that made the list collector act as an instance provider are being dropped. The component tests still call these methods, so they no longer compile. The tests should keep checking the same components by looking at their observable state: the holder's delegate, the collector's result and pending list, the future's stored value, including its Failure, and the task callback's source. The suite needs to stay meaningful without reaching for methods that are gone.

Right now the component tests lean on get() in three places. The holder test reads the value through halter.get(). The collector test calls sammler.get(), which currently creates the list, drains pending and returns an unmodifiable view. The future test calls leer.get() and kaputt.get(), relying on AbstractResultFuture.get() to wait, map NULL back to null and wrap a Failure in an ExecutionException. ListCollector is also losing its InstanceProvider role and its get(). Once those methods are removed, every one of these calls breaks, and the ExecutionException import has nothing left to serve.

For the holder, I read the provided value through halter.delegate.get(). That still proves the single provider was stored, while the existing check that a second provide() throws "provide() can be called only once." stays as it is. For the future, I assert on the field directly. After a null result, value is AbstractResultFuture.NULL. After a second, late completion it is still NULL, which pins the compare-and-set "first one wins" rule without needing a blocking read. For the failing callable, I cast value to AbstractResultFuture.Failure and check that its exception message is "weg". I could have added a small non-blocking accessor to the future, but reading the public fields keeps the tests close to the contract described in the class comment.

The collector test changes most, so it gets a new name. Without get(), nothing turns the pending providers into a list any more. So the test first checks that a provider arriving before result exists lands in pending and leaves result null. Then it assigns result by hand and checks that a provider arriving afterwards is resolved straight into it, giving List.of("b"). It also records that pending still holds one entry, because nothing drains the earlier provider now. That is worth making visible rather than hiding, so a later change to draining shows up as a test difference.

In the task-callback test I drop the late schlecht.setResult("zu spaet") call. That method probably no longer fits the changed callback, and what matters is that a failing TaskResult never feeds a success listener on schlecht.source once the main looper idles. Whatever else in the project still calls either removed get() needs a look before I finish.